The enum that identifies waypoint kinds (coordinates, projection, offset) is called LabelType, which reads like a UI label rather than the kind of point. Rename it to WaypointType everywhere so the code says what the type means, with no change in behavior or stored data.

Today the waypoint kind goes around the code as LabelType. Waypoint.getType returns it, PointTypeDialog offers it, FormulaTypeDialog takes it in newInstance, and CacheStore persists its label string in COL_TYPE. The name points to the label field and not to what the value stands for. A pure rename to WaypointType fixes that. I keep the label field and fromLabel as they are, because the dialog arguments, the database rows and the formula parser's "type" parameter all round-trip through that string. Renaming those members too would widen the change for no gain.

In this dialog the change is small: the Javadoc reference, the newInstance parameter, and the local in onCreateDialog. The stored "pointType" argument stays the label string, so saved fragment state still maps back. Every caller needs the same treatment: DetailActivity, CacheStore, FormulaAstVisitor, the point classes, the Waypoint interface, and the tests. There is nothing new to test. Existing tests only need to compile against the new name and pass as before.